The app's update check always goes to its fixed address. Tests that stand up a local fake backend cannot point the update check at it, so update behaviour can't be exercised offline. The update address needs a debug override, the same way the MSP base URL already has one.

SessionCache already holds a debugMspUrl. Its setter writes the whole cache through SerialStore.save to cachePath. ServerAddressHelper falls back to HttpRequestConf.BASE_URL when that value is empty. The test Backend sets it from the fake server's base URL. The update check has no such hook, so it always uses its fixed address. I'll mirror the existing pattern. I add a debugUpdateUrl field to SessionCache with a getter, plus a setter that persists the same way. I also add a ServerAddressHelper.getUpdateUrl(context, defaultUrl) that returns the debug value unless it is empty.

I keep this separate from debugMspUrl because the update service is probably a different endpoint with its own default. Passing defaultUrl in keeps SessionCache free of that constant. An empty or null value must fall back, which TextUtils.isEmpty covers. Backend then sets it from server.getUpdateUrl(). The update caller still needs a look so it goes through the helper. A test should show that the update request reaches the fake server once the value is set, and that the default is used when it is unset.